The premium upgrade screen does not build. It imports callback and parameter types from a bare `billing` package and `AppSettings` from a bare `util` package. Neither matches what the rest of the app uses: other code takes `AppSettings` from `app.util`, and the Play Billing client this screen calls has its own listener and parameter types. The screen should compile against the real Play Billing listener interfaces and the app's actual settings class, and keep its current behaviour for subscription details, purchase updates, acknowledgement and the startup purchase query.

This activity already talks to `BillingClient` from `com.android.billingclient.api`: it builds `SkuDetailsParams`, calls `querySkuDetailsAsync`, `acknowledgePurchase`, `startConnection` and `queryPurchasesAsync`, and receives `BillingResult`, `SkuDetails` and `Purchase`. The objects it passes to those calls, though, are typed as `SkuQueryCallback`, `PurchaseUpdateCallback`, `AcknowledgeCallback` with `AcknowledgeParams`, `ConnectionCallback` and `PurchasesQueryCallback`, all imported from a top-level `billing` package. Their method names are `onAcknowledged`, `onSetupFinished` and `onPurchasesQueried`. The client's methods do not take these types, so the calls cannot compile unless something adapts them. I see no reason to keep that indirection.

The settings import has the same kind of problem. The activity imports `util.AppSettings`, while `DebugLog` in the next line comes from `app.util`, and other code in the project imports `app.util.AppSettings`, including the new `BaseTypeface` and the settings test. The bare `util` package is probably not where the class lives, so the import has to become `app.util.AppSettings`. The calls on it, `getInstance()` and `setFlagByKey`, stay as they are.

I could write the missing `billing` package as thin adapters over the library interfaces. That adds a layer that only renames things, and it has to track the library by hand. Using the library types directly is simpler and matches what the client methods expect: `SkuDetailsResponseListener`, `PurchasesUpdatedListener`, `AcknowledgePurchaseParams` with `AcknowledgePurchaseResponseListener`, `BillingClientStateListener` and `PurchasesResponseListener`. The overridden methods have to take the library's names, because `@Override` would reject the old ones. That means `onAcknowledgePurchaseResponse`, `onBillingSetupFinished` and `onQueryPurchasesResponse`. `onSkuDetailsResponse` and `onPurchasesUpdated` already match and keep their signatures.

One thing to watch is `BillingClientStateListener`. In the library it also declares `onBillingServiceDisconnected`, and the anonymous class must implement it or the file won't compile. I still need to confirm whether this class already overrides it further down. If it does, the method needs the library's name. If it doesn't, I'll add an empty one, since the screen currently does nothing on disconnect. The parameter annotations should also match what the library version in use declares, for example `@Nullable` on the SKU and purchase-update lists and `@NonNull` on the query list. Otherwise the build may show warnings.

The bodies of these callbacks don't change. The response-code checks, the UI-thread progress handling, the flag writes for `subs_premium_month` and `subs_premium_year`, and the empty acknowledgement handler all stay as they are. This is a change of types, names and imports only. Any other file that imports the `billing` package or `util.AppSettings` needs the same fix. I'll search for those imports before calling this done.

For tests, the main thing to pin down is that the activity compiles and can be built under Robolectric, the way the settings test builds `SettingsActivity`. A useful unit check captures the `PurchasesUpdatedListener` handed to the builder and calls it with an OK result. It should then confirm that the listener still routes into `AppSettings` and `acknowledgePurchase` the way it did before. A similar check on the state listener confirms that the purchase query is issued only when setup returns response code 0.